The shared date picker helper should take an upper bound under a clearer parameter name, one that pairs with a lower bound so callers can limit a picker in either direction. The sale history start and end date pickers have to keep refusing future dates, because they only concern past sales.

Both sale history pickers, showDatePickerForStartDate and showDatePickerForEndDate, call the shared picker helper with a title, requireContext(), the view model's selected date, and a named argument pickerLatestAllowedDate = DateTime.now(). That keeps users from picking future dates. The helper's signature is probably changing in another file to take the bound as maxDateTime, likely with a matching minimum. Because these call sites use named arguments, they stop compiling until they use the new name. So the work here is only the rename. The value and meaning stay the same: DateTime.now() is still the latest date allowed, so today can still be picked and future days cannot.

I keep the named-argument form rather than switching to positional. A positional call would break quietly if the order of the parameters in the helper changed. I still need to check for other callers of the helper across the project and rename them the same way. A test should confirm that both sale history pickers still cap their selection at the current date, and that today itself can still be picked.